The placed-unit class is called Unit2, a name that says nothing about what it is. It appears in selection, picking, construction, spawning, message reading and callbacks, so readers cannot easily tell it apart from Unit. Rename it to PlacedUnit everywhere, with no change in behaviour.

Unit2 is the base for placed units. StaticUnit extends it, selection identity compares its id, and findHit returns the first matching one from worldAgents. The name gives no hint of this. The StaticUnit doc already calls it a "placed unit", so PlacedUnit follows the project's own wording. A pure rename keeps the risk low. Adding a subclass or alias would leave two names for one concept, so I won't do that.

In this board screen only three places refer to the class: the import, finishConstruction, and the onUnitSelected override. The override has to match the abstract signature in SelectionView, so the whole hierarchy has to change together. The same goes for SceneRenderer, ArrayCallback, Combatant.setupRenderer, the fully qualified cast in AgentSpawnCommand, and the MessageReader case that calls createEmpty. Javadoc that mentions the old name, such as in StaticUnitClass, should change too. I also still need to search for any reflection or string uses of the old name. Tests only need to confirm that everything compiles and that selection and picking still behave exactly as before.